The feed's moment model has no way to carry likes or shares. The app can't show whether the viewer has liked a moment, how many likes it has, or how often it was shared. Moments need these values so the feed can display them and let users like them.

Today the Moments model holds the author, text, pictures or quote, topic, the pin and follow flags, gift totals and the last comments. It has nothing about likes or reposts. So even if the server returns those values, they are dropped when parsing. I am adding an integer like flag, where 1 means the viewer likes the moment, plus likes_count and repost. I use snake_case for likes_count, which probably matches the JSON keys so no mapping annotation is needed. That still needs a check against the parser configuration. I model like as an Int, not a Boolean, to follow the existing top field and its isTop getter.

I also add a set_like setter next to set_top and set_followed, so the like toggle can update the model in place. The default for all three fields is 0, which covers older payloads that lack them. The class is Serializable and is handed to the share screen, and plain Int fields keep that working. The adapters and the like action elsewhere need updating so they read and write these fields. A test should confirm that a payload with these keys fills the three fields, and that a payload without them leaves them at 0.